Trigger wizards pass bare integers such as 6, 2 or 0 to ScriptExecutionConfigPage to say what kind of trigger is being configured. The intent is hard to read and easy to get wrong. Each call site should say which trigger type it means by name, with behavior unchanged.

The database trigger wizard builds its ScriptExecutionConfigPage with false, true and a trailing 6. Only a comment hints that the 6 is "defined by ScriptExecutionConfigPage". That same 6 is the database case in the trigger-type switches, for example in TriggerManagerProxy.getManager, where each case picks a trigger manager. So the number is really the trigger type code. The Trigger interface in com.zenlatix.ds.trigger probably already holds, or is getting, a named constant for each code. I'll import Trigger and pass Trigger.DATABASE_TRIGGER. A new enum would change the constructor signature and the getTriggerType() contract everywhere, so named int constants are the smaller step.

The constant has to equal 6 exactly. If it doesn't, the page quietly acts as some other trigger type. I need to check Trigger's definitions. The same swap goes into the HTTP, file, web services, SAP, HULFT and schedule wizards and into the switch statements. The now-stale "trailing 6" comment needs a look. A test should check that each constant keeps its old numeric value and that getManager still maps the database type to IDatabaseTriggerManager.